When building the sorted, label-bucketed data, one bad item, such as one whose label is null, currently aborts the whole grouping. The list ends up partially built or empty. A single faulty item should be logged and skipped, and every other item should still be grouped and shown.

Right now getSortedData walks the iterator, starts a new bucket in sortedMap whenever object.getLabel() differs from sortChar, and appends each object to aList. All of that sits inside one outer try. If any single item throws, for example because getLabel() returns null and the equals call fails, control jumps to the outer catch. Every item after it is dropped. I want the failure scoped to the item, so the per-item label check and add go in their own try/catch. The catch logs through MMLogger.logError with LOG_TAG, and the loop carries on with the next item.

Edge case: if the very first item throws, sortChar stays null and no bucket is created, so the next good item still opens its own list. If an item throws after a bucket exists, the previous bucket and sortChar remain intact. The existing adjacency caveat, where a repeated label A replaces the earlier A list, stays as it is. A test should feed items where a middle one has a null label and assert the others still land in their buckets.